The first time a child opens the podium tab, the podiums come up before their art is known. The podium records only get their animation and dialog-background addresses once their section cards' playlists are fetched, and the screen is built before that happens. So a fresh install shows the podium pager without its nudge, idle and sub-podium art, and only a later visit looks right. The podium tab should appear correct on the very first visit, with its animations downloaded to storage, and a test should cover that first visit rather than pre-seed a later one.

In PodiumVM, the refresh coroutine on Dispatchers.IO calls sectionRepository.refreshLayoutAndSectionsPodium(). Right after that, it switches to Main and calls getLayoutsPodium(), which probably publishes the stored layouts to the fragment. Only then does it read the layouts back and loop over the sections to fetch their playlists. Those playlists carry the podiums' art: animationCenterUrl, animationImageUrl and innerPodiumDialogImageUrl. So on a first visit the layouts are published while those fields are still empty. The downloads that depend on them, which are probably scheduled through WorkManager, either never start or start too late for the screen being built.

The existing HomeActivityTest hides this. It constructs a PodiumVM up front, polls SectionRepository until both stored podiums have non-empty animationCenterUrl and innerPodiumDialogImageUrl, and writes the podium_popular Lottie into every art directory. In effect it acts out a second visit, so the first-visit path is never tested.

The fix I want is small. I will move the Main-thread getLayoutsPodium() call from just after the refresh to after the playlist loop, with a comment saying the art comes with the section cards' playlists. Then the first publish already sees complete records. I could instead publish twice, once early and once after the playlists. That would show something sooner, but the fragment would still build from incomplete records. It would also set up the pager twice, and the test would have to pick which publish it means. One later publish is simpler. The early return when refreshLayoutAndSectionsPodium() returns false stays as it is. The IOException handling around the block also stays. If a playlist fetch throws partway, the later publish is skipped. That needs a look, because nothing is then published on that path, where before the bare layouts would have been.

The test becomes a real first visit. I will drop the PodiumVM warm-up, the polling of stored layouts and the hand-written art, along with the now-unused SectionRepository, PodiumVM and WorkManager imports. The podium tab schedules downloads, so WorkManager still has to be set up in @Before. Rather than repeat the runCatching around WorkManager.initialize here, I will call a shared startWorkManager(app) helper from the test package, since other tests probably need the same thing. Adding that helper is the other change this needs.

The test should pin down that opening the podium tab with nothing stored still ends with vpFront getting an adapter. It should also check that the nudge animation really arrived: stories_nudge.json in StorageUtil.getPodiumNudgeAnimationStoragePath() must exist and be non-empty, which File.length() > 0 covers. That name has to match what the test server serves for the Stories podium. The existing checks stay as they are: the padded pager with "Collections" and "Stories" at positions 2 and 3, and a tap opening the sub-podium.